Every image load for a Hype URL currently builds a brand-new authenticated Picasso instance. As a result, Hype images never share an in-memory cache, the same picture is fetched again each time, and scrolling lists keep creating clients. Hype image loads should reuse one authenticated loader across the app.

Right now `ImageView.load` calls `Picasso.Builder(context).downloader(HypePicassoDownloader()).build()` on every call for a URL under the Hype domain. Each built Picasso has its own memory cache, dispatcher and thread pool, so nothing is reused between loads. Each one takes the application context from the view's context, so it does not hold the Activity. Non-Hype URLs already go through the shared `Picasso.get()`, so only the Hype path has this problem.

I'll keep a single private top-level `hypePicasso`, build it lazily the first time it's needed, and build it from `context.applicationContext` so no Activity is held. I could register it as the global singleton, but that would route non-Hype loads through the authenticated downloader, so a separate lazily built instance is the better fit. Loads probably run on the main thread, so the unsynchronized null-check should be fine. The URL rebasing and the transformation handling stay the same. A test should check that two Hype loads use the same Picasso instance.